Two H5 and update-dialog issues need fixing. When an H5 page sends a title bar color that is not a valid color, such as "blue-ish", the app should reject it with the usual "非法参数" toast rather than fail. In the outer-update dialog, "浏览器下载" should be on the cancel button, leaving the confirm button with its normal "确定" text.

In TitleView, setTitleBarColor passes any non-empty value straight to Color.parseColor. That method throws IllegalArgumentException on anything other than forms like "#RRGGBB", and nothing catches it, so a malformed value from the bridge escapes. I could validate the string with a regex first, but parseColor already decides what is legal. Catching its exception and showing the same "非法参数" toast that malformed JSON already gets keeps the behaviour consistent. Empty input should still be skipped. In the test I reset ShadowToast before sending the bad color, so the assertion cannot just pick up the earlier toast from the truncated-JSON callback.

In SplashActivity, the outer_updata == 1 branch currently calls setConfirmText("浏览器下载"). That is wrong, because the test clicks tv_cancel and expects an ACTION_VIEW intent. Switching that branch to setCancelText fixes it. The test should check that tv_cancel reads "浏览器下载" and tv_confirm keeps "确定".